Live and 24/7 channels opened from the universal search history screen start playback through a separate copy of the player-launch logic: building the stream URL, choosing between an external app and the in-app player, and filling in the player details. Movies and episodes already go through the shared DateFormatter.openPlayer helper, so there are now two paths that can drift apart. Channel playback from this screen should go through the same shared path, with the same results as today: the same stream URL, player choice, channel name and user agent, and the same "live" origin.

Today the search-history live fragment has two playChannel overloads, one for LiveChannelModel and one for LiveChannelModel247. Each builds a stream URL with DateFormatter.buildStreamUrl, using the "live" or "247" segment, the channel's stream id, "m3u8", and the channel's TS and M3U8 links. Both then call a private play method. That method records SharedState.lastSelectedPosition and falls back to the default player package when no player is given. If the player name contains a dot, it hands the URL to DateFormatter.openInExternalPlayer. Otherwise it builds a PlayerModel with the channel's name, URL, player and user agent, and starts VideoPlayerActivity with "whatfrom" set to "live", the channel as "media_model", and the connection info.

This is nearly the same routine DateFormatter.openPlayer already runs for movies and episodes. The only difference is that openPlayer knows nothing about channels and never sets a media name or user agent. I don't want to keep a second launcher alive in a fragment. The cleaner route is to teach openPlayer about channels and let the fragment delegate to it. The alternative is to leave playback here and copy it into each channel screen, which is exactly the duplication I want to stop.

In openPlayer I'll add branches ahead of the VodModel one. Both LiveChannelModel and LiveChannelModel247 set whatFrom to "live", capture the name and user agent, and, when the url argument is null, build the URL with the same buildStreamUrl call and segments the fragment uses now. openPlayer will then set the media name and user agent on the PlayerModel. For movies and episodes those two values stay null. I'd expect that to match an unset field, but I should confirm PlayerModel and VideoPlayerActivity treat an explicit null the same as never setting it. The comment on openPlayer should change to say it covers live and 24/7 channels and that a null url means buildStreamUrl.

The fragment then keeps one play(BaseModel, player, position) method. It still sets lastSelectedPosition and still applies the default-player fallback, then calls openPlayer with the activity's connectionInfo, a null url and isTrailer false. The four listener callbacks that used playChannel now call play directly. The VideoPlayerActivity and PlayerModel imports go away. I need to check whether Intent and BaseModel are still used elsewhere in the file before I drop or keep their imports.

Edge cases. The player can still be null if no default package is saved. The old code sent null to the in-app player, so I have to make sure openPlayer's external-app test handles a null player the same way, by not treating it as a package. I should also confirm that openPlayer still puts the model under "media_model" and the connection under "connectionInfoModel", since the player screen probably relies on both for live channels. The ordering matters because LiveChannelModel247 and LiveChannelModel might share a type hierarchy. I need to check whether either one extends the other, or VodModel, so the instanceof chain routes each channel to the right branch. The trailer flag is never set for channels, so whatfrom stays "live".

A test should pin down, for both channel types with no external player, that the launched intent targets VideoPlayerActivity with whatfrom "live" and a PlayerModel carrying the channel's name, user agent, and a URL built with "live" or "247" respectively. With a dotted package name, the built URL should go to the external app instead. Movie and episode launches should come out unchanged apart from the explicitly null name and user agent. The fragment should also still record the selected position before launching.